The exchange banner ("banner_adx") has no end-to-end check of its refresh behaviour. The ad config gives a refresh interval in milliseconds, which can be 300 s. The banner should refresh at that interval in whole seconds, kept within 5 to 120 s. It should ask for the next ad 5 s before each refresh so the new creative slides in on time. Each refresh should count as a new show, not a new load. Clicks and the close button on the refreshed ad must still reach the host. This needs to be pinned by tests so it cannot drift.

The existing banner tests cover showing an ad and passing its callbacks through, ending with the container empty. Nothing drives the main looper forward to see what the exchange banner does over time. The refresh cadence comes from the config's millisecond interval. I want a unit test on `AdxBannerAd.getRealInterval()` for the conversion itself: 2500 and 5000 give 5, 30999 truncates to 30, and both 120000 and 300000 give 120. Separately I want a Robolectric test in this class that shows the bounded interval actually governs the refresh. That test lives in a package whose name uses dots, so the implementation class names that `MGADManager` loads by reflection must use the same dotted package for the delegates to resolve.

For the integration test, the `banner_adx` config carries a 300 s interval, so the effective interval is 120 s and the prefetch falls 5 s earlier. I first wait for the "05" report for `banner-ad-1`. Then I idle the main looper 110 s and check that `/adx/v2/dsp` has still seen only one POST, which proves nothing is fetched too early. Idling 10 s more crosses both the prefetch point and the refresh. I then wait for the "05" report for `banner-ad-2`. The recorder should read onLoaded, onShow, onShow, meaning a refresh counts as another show and not another load.

After the refresh, the click has to be attributed to the new ad. So I click the banner and wait for an "06" report naming `banner-ad-2`. The close button belongs to the current creative, which I take to be the banner's last child, and its last child is the close view. Clicking that should deliver onClose and leave the host container empty. A small `dspRequests()` helper counting matching requests on the mock server keeps the timing assertion readable.